The class in the remoteconfig package that holds remote configuration values is called Logger. Every caller, from the font picker and launcher screen to the test base, reads flags such as ads_reward_enable, open_update and open_privacy_policy through something that looks like a logging utility. That misleads anyone reading or extending the code. The class should have a name that matches its job. Behaviour, keys and test hooks should stay exactly as they are.

Right now Logger.getInstance() is the singleton that callers ask for flags. MainBaseActivity calls fetchAndActivate on it and reads open_update and open_privacy_policy. SettingsAdapter reads the rewarded-unlock setting from it. RemoteConfigListener casts its stored value to Logger and reads show_preview_fragment. BaseWallpaperActivity holds it in a public static LOGGER field. The tests write straight into its public values and remote maps, and AppTest resets Logger.instance before each test. Nothing here logs anything, so the name is simply wrong. I'm renaming it RemoteConfig, which matches the package and how it is used.

This is a rename and nothing more. The getInstance, getBoolean, getString and fetchAndActivate methods, the values and remote maps, and the static instance field all keep their names and meaning. Every import and reference moves to the new class. BaseWallpaperActivity's LOGGER field becomes REMOTE_CONFIG so it doesn't carry the old name forward. Any code that used LOGGER, probably the wallpaper subclasses, has to switch to the new field name. I also need to search the rest of the project for leftover Logger references, for example in the class file itself and any other imports. A stale one would fail to compile, so the build is the first check.

No new test is needed, because behaviour doesn't change. The existing tests must stay green after moving to RemoteConfig. That means FontUnlockTest's "ssssss" and "slslll" picker states, the update and privacy rows in LauncherScreenTest, and the singleton reset in AppTest that keeps tests isolated.